The composable lambda that dispatches to the bind, key-label, text-field and render calls still casts its composer argument to ComposeSession and computes its changed flags through StatusResult. Neighbouring lambdas have moved to the common Composer type and the shared updateChangedFlags helper. This one now disagrees with them and with the signatures it calls. It should use the same composer type and flag helper as the rest of the code, so all call sites read consistently and compile against one set of types.

Right now each of the four branches in ComposableLambda's invoke casts the composer argument to ComposeSession. Each one also wraps `changed | 1` in StatusResult.updateChangedFlags before passing it on to ComposeBinder.bind, ButtonStyles.drawKeyLabel, ComposeTextField.draw or ComposeRenderer.render. Other lambdas, such as DispatchLambda, SurfaceDrawContent and WordSegmentTask, are being moved onto Composer and ComposeUtils.updateChangedFlags. This file is the one left on the old names. That makes it inconsistent, and it probably won't line up with the updated callee signatures.

The fix is to rename in place and nothing more. Every branch casts to Composer and calls ComposeUtils.updateChangedFlags with the same `changed | 1` argument. I am keeping the argument order, the flag and modifier fields, and the Integer cast with getClass() as they are. That cast still throws on a null or non-Integer second argument, as the comment says. I could add a local helper that does the cast and the flag update once. But the neighbouring files inline these calls, so matching that style keeps the migration easy to review. The unit return value in each branch also stays as it is.

The risk is behavioural. This is only safe if ComposeUtils.updateChangedFlags computes exactly what StatusResult.updateChangedFlags did. SurfaceDrawContent's comment says bit 0 is forced on, so for example changed 6 becomes 7. I still need to check that the shared helper does no extra masking. I also need to confirm that bind, drawKeyLabel, draw and render now declare a Composer parameter, or the casts won't type-check. A test should invoke each of the four kinds and check that the callee receives the same composer instance. It should also check the flag value derived from `changed | 1`, and that a non-Integer second argument still throws.